consumeDebounced waits for the wrong amount of time. After a recent delivery it waits only as long as the gap since the last delivered event. It should wait out the rest of the timeout, so events that arrive quickly still hold off for the full debounce window.

In consumeDebounced, each new event cancels subscriptionJob. Then, if the channel is not closed for receive, it launches a job. When diff, the time since the last delivered event, is below timeout, the job calls delay(max(diff, 0)) before action(event). That gets the spacing backwards. A gap of 100 with timeout 300 waits 100 ms, when it should wait 200 ms so the action lands a full timeout after the previous delivery. A very small gap barely waits at all, so rapid events are not held back. The comment describes the same wrong arithmetic.

The fix is to delay by timeout minus diff, still clamped at zero, and to keep the diff < timeout guard so gaps of timeout or more run at once. The clamp never takes effect, because the diff < timeout guard keeps timeout - diff above zero; diff may be negative if the clock moves backward, and then timeout - diff could exceed timeout. That edge probably deserves a look. The comment needs rewording to match. The reference time is still set only after the action runs, so cancelled events don't shift it. A test should send two events 100 ms apart with timeout 300 and check that the second action fires about 200 ms later. It should also check that a gap of at least 300 fires at once.